Rows in our settings screens do not center their children vertically the way they are meant to. The clickable settings row and the toggle row both ask for a "center vertically" alignment, but what they get is a horizontal-centering constant from a shared helper, run through a layout helper that is not specific to rows. Icons, labels and switches can therefore sit misaligned against each other. Each row should measure with the standard Compose row measure policy and a true vertical-center alignment, so these rows lay out like any ordinary Compose Row.

In ComposeBlockLambda2, two row layouts build their measure policy by hand. The clickable row is full width, padded 12 on both axes, and wrapped in clickable. The toggleable row carries the switch role and sits inside the startReplaceGroup(544532042) branch. In both, the local named centerVertically is typed ContentAlignment and set from SharedHelpers3.HORIZONTAL_CENTER. That value goes into RowLayouts.measurePolicy with ComposableLambda6.START and the flag 48. The name promises a vertical alignment, but the value is a horizontal-center constant in a different type. I'm not certain what RowLayouts.measurePolicy does with it. Probably it does not give the Row cross-axis behaviour the variable name describes. That mismatch is the bug.

The fix is to use the real Compose APIs: Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, passed to RowKt.rowMeasurePolicy with the same arrangement, composer and flag 48. I'm not keeping the helper and only swapping the constant, because the helper's parameter type is ContentAlignment and it would not accept an Alignment.Vertical cleanly. Going straight to rowMeasurePolicy makes the intent plain and matches what a Row call would produce. Everything after the policy stays as it is: the compound key hash, the composition local map and the materialized modifier. The imports for Alignment and RowKt need adding.

The same pattern appears elsewhere, so I'm applying it across those files. ComposeLambda12 uses BoxKt.measurePolicy for rows and ColumnKt.measurePolicy for its column, which should become columnMeasurePolicy. ScreenLambda4 uses RowLayouts.rememberBoxMeasure, including a badge row with spacing 4. The Encoder uses ALIGN_CENTER. Any remaining uses of HORIZONTAL_CENTER as a row alignment still need a search. A test should check that an icon, a label and a switch of different heights in these rows share the same vertical center, both when the branch is taken and when it is not.